When the daily reply screen is recreated, for example after rotation or after the process restores saved state, its title bar is rebuilt with a fresh fragment even though the framework already restores one. The title bar should survive recreation as a single correctly configured instance.

Right now onCreate in DailyReplyActivity always constructs a new OneBtnNavFragment and then sets the save button text, makes the title non-clickable and sets the comment title. On recreation the FragmentManager has already restored the previous fragment into R.id.frame_title_container. So we probably end up with two title fragments, or with a restored one that never gets its configuration or listeners. When savedInstanceState is non-null, I'll look up the existing fragment by that container id. I'll only create a new one if the lookup returns null.

The setters run on whichever instance we end up with, so the restored fragment is configured the same way as a new one. The code further down that adds the fragment still needs a look: it should only add it when it isn't already attached, or it should use replace. Otherwise the duplicate comes back. A test should rotate the screen and check that there is exactly one title fragment, with save text and the comment title.